The Firestore handles in our fragments are misspelled: one is named firestoneInstantiate and another firestormInstance. The typos appear in this maps state commodity list fragment and in several others, including the associations, transport, handmade and take-me-with-you screens, and they are repeated in the doc comments. They make searching harder and confuse anyone reading the code. Please correct the spelling everywhere, in code and comments alike, without changing behaviour or the Firestore paths used.

In this fragment there are two lazy properties that both call FirebaseFirestore.getInstance(). There is also db from Firebase.firestore, which the comments say resolves to the same default instance. One of the lazy properties is spelled firestormInstance. listUser reads it when the fragment is constructed, which forces the lazy value early. The other, firestoneInstantiate, builds the query on the "maps" collection from the countryList and stateList arguments. The typo has been copied into the other fragments and into the KDoc that describes how these handles relate. I'll rename them to firestoreInstance and firestoreInstantiate and update every reference and comment that mentions them.

Since all three handles point at the same database, merging them into one property looks tempting. I'm keeping the scope to spelling only. Merging would change which property listUser forces during construction, so it belongs in its own review. Each property is private to its class, so I have to repeat the rename in each affected fragment. A grep across the project should catch any leftover reference, including ones in comments. The collection and document paths and the construction-time behaviour of listUser must stay exactly as they are. A successful build, plus a search showing neither old name remains, is the real check. No runtime behaviour should differ.